The article subject screen loses its subject when Android rebuilds the fragment, for example after a rotation or after the process is restored. The subject's id, title, image URL and description live only on the instance built from the launching intent, so a recreated fragment has nothing to show or load. A recreated screen should show the same subject as before, as the other subject screens are meant to.

Right now ArticleListSubjectFragment has only the constructor that takes an ImageLoader, the intent, a screen id and the autoload flag. It copies the "id", "title", "img_url" and "desc" extras into fields, and the ValidFragment lint check is suppressed to allow this. The system rebuilds fragments through a no-argument constructor and the saved arguments bundle. This class has no such constructor and keeps nothing in the arguments, so rebuilding it cannot give back the subject.

The game, image, video and subject-list fragments get the same treatment. I add an empty constructor and copy the intent's extras into the arguments with getArguments().putAll. That call assumes the ArticleListBaseFragment constructor has already set an arguments bundle, which still needs a look. In onCreate, after super.onCreate, I read the four strings back only when id is null, so a normally built instance keeps its values. GameSubjectFragment reads them in onAttach because its base onCreate loads the first page. I need to confirm that ArticleListBaseFragment.onCreate does not load by id before this point. A test should rebuild the fragment through the empty constructor, using arguments taken from an intent-built instance, and check that all four fields match.